The nested `Settings` class in `UserInfo` keeps app-update data under names that have nothing to do with updates. The download URL lives in `language`, the update description in `theme`, and the "should we prompt" state in `volume`. Callers such as the update dialog helper, the main screen's update check and the settings screen read `getLanguage()` to get a URL and `getVolume()` to decide whether to prompt. This is confusing and easy to misuse. The fields and their accessors should carry names that say what they hold, with no change in behaviour.

Right now `Settings` holds `notifyEnabled`, two strings `language` and `theme`, and an int `volume`. The update dialog helper treats `language` as the download URL and `theme` as the message body. `checkAppUpdate` in `MainActivity` and the settings screen branch on `volume` being 1 or 2. The comment in `MainActivity` even says "2 checks using the language setting," which shows how misleading the names are. No field is being used for a language, theme or volume. The names are simply wrong for the data they carry.

I'll rename in place. `language` becomes `updateUrl`, `theme` becomes `updateDesc` and `volume` becomes `needUpdate`, each with matching getter and setter, and the string defaults stay empty. I won't add new fields beside the old ones, because that would leave dead, misleading accessors around. The Parcel constructor and `writeToParcel` must keep the same order and types: a byte for `notifyEnabled`, then two strings, then an int. That keeps parcels compatible between the reading and writing sides. Only the names change.

Every caller has to switch to the new accessors: `UpdateDialogHelper`, `MainActivity.checkAppUpdate` (along with its comment), and `UserSettingActivity`. Whatever fills these fields, probably the user-info parsing or login code, also needs a look so it calls the new setters; any leftover reference to the old names will fail to compile. A test should write a `Settings` to a Parcel and read it back, checking that `notifyEnabled`, `updateUrl`, `updateDesc` and `needUpdate` all round-trip.